When an expense item has a decimal amount such as 70.5, the saved total comes out wrong. Every non-digit is dropped, so 70.5 is read as 705, and cents are lost even when parsing works. Totals should keep decimal amounts exactly, so Rice 70.5 plus Oil 30 saves as 100.5.

Today `collectInput` joins each named item into `itemsData` as "name,amount~". It then sums the amounts by removing every character outside 0–9 and casting the parsed value to int. This strips currency symbols and thousands separators, which is intended, but it also removes the decimal point. "70.5" becomes "705", which is ten times too large. Even where nothing is misread, the int cast throws away fractions.

I'll keep the stripping approach but keep '.' along with the digits, so "₹1,200.50" becomes "1200.50". I'll also drop the int cast and add the double straight to `totalAmount`. Commas still go, since here they act as thousands separators, not decimal marks. `totalAmount` is probably declared as an int, so its type has to become a double, and whatever stores it needs checking too. The edit-expense test should save items "Rice,70.5~Oil,30" and check that the stored amount is exactly "100.5". That also pins down how the double is formatted when saved.